On the news detail page, whether it is opened from the news feed or from search results, tapping the "comment" entry does nothing. A logged-in reader cannot leave a comment on a news item, even though articles and videos take comments. Comments should be possible from both news detail pages. They should land on the same item, so its comment count reflects them wherever it is viewed.

NewsDetailsActivity and SearchNewsDetailsActivity both wire up their click listeners in the same setup block: iv_collect, iv_fabulous and tv_correlation all get `this`. tv_comment is never registered, so a tap on it never reaches onClick. The onClick handling in each activity probably already has a branch for the comment view that opens the comment input and posts. I should confirm that before relying on it. If it is there, the fix is to register `this` on R.id.tv_comment in both activities, next to the other listeners. I can call findViewById directly rather than adding a field, because the view is only needed for its click. Rebuilding the comment flow is not needed, since the login gate and send path should match what the article page uses.

The test belongs in the article job test, next to the other comment, like and collect cases, and its header note should now mention news. It logs in, opens NewsDetailsActivity for item 3003, taps tv_comment and sends a comment. It then starts SearchNewsDetailsActivity with the ID extra "3003", taps tv_comment and sends a second comment. Last, it opens item 3003 in ArticleDetailsActivity and waits for tv_commentCount to read "2条评论". That pins down that both entry points post, and that they post to the same item id.